Several names in the applet say something other than what they hold, which makes the interaction-reporting and random-test-page code easy to misread. The three cached course, lesson and student fields look like identifiers but actually store positions in the variable array, right next to local strings that hold the real IDs. The string argument of the two random-page lookups is labelled as a section, although section selection is a separate integer and the string names a page. These names should match their contents and the nearby `...Idx` fields. Behaviour, public method signatures and call sites stay exactly as they are.

In the interactions code the applet keeps three int fields, `interactionsCourseID`, `interactionsLessonID` and `interactionsStudentID`, each starting at -1. On first use each is filled from `findVariable`, with "cmi.core.course_id" and its siblings in SCORM mode or "COURSE_ID", "LESSON_ID" and "STUDENT_ID" otherwise. Each is then used to index `arrVariables` to read `strVarValue` into the locals `strCourseID`, `strLessonID` and `strStudentID`, which fall back to "" when the index is still -1. So these fields cache positions, not IDs. Their names almost match the locals that hold the real IDs, and reading `arrVariables[interactionsCourseID]` makes it look like an ID is being used as a subscript.

The fields declared right beside them already follow a clear convention: `interactionsTestIdx` and `interactionsQuestionIdx`. I'll rename the three outliers to the same `Idx` suffix so the whole group reads alike and the difference between "where the variable lives" and "what its value is" shows up in the names. I prefer this to a comment on the declarations, because the misleading name appears at every use site and a comment at the top doesn't help someone reading the lookup block.

The second naming problem is in `getRandomPageNumber` and `getRandomSectPageNumber`. Both take a string called `strSection` and pass it unchanged to the matching method on `arrTests[testIdx]`. In the sectioned variant the section is already given by the separate `int sectionID`, so calling the string a section is at best redundant. From how it is forwarded it is probably the page the caller is on, so I'll call it `strPage`. I still need to check the parameter name on the test-class side, to make sure "page" matches what that method does with it. Parameter names are not part of the Java signature, and script callers use the method name and argument position, so this rename can't break any caller.

The field renames need more care. The fields have no access modifier, so they are package-visible, and anything else in the package that touches them by name would stop compiling. I need to search the project for the old names before assuming the uses are limited to this block. The sentinel logic stays the same. The -1 checks, the lazy lookup that only runs while a field is still -1, the SCORM versus non-SCORM variable names and the "" fallbacks all keep their current form, and only the identifiers change.

The same clean-up also covers sibling classes. The message-box constructors' `sLabel` becomes `sTitle`, since it is passed to `Dialog` as the title. In the test class, `GetQuestionScore`'s `strDescription` becomes `strVarName`, since it is matched against questions by variable name, and its Javadoc changes with it. The results `strEmail`, which may be a mail address or a submit URL, becomes `strResultsAddress`, including the trailing comment that repeats its condition. Together these should leave the package's names saying what the values are.

Since nothing is meant to change behaviour, tests should confirm exactly that. The project must compile, which catches any missed package reference to the old fields. With both SCORM and AICC-style variable sets, the course, lesson and student strings handed on for interaction reporting should be the same values as before, and they should still be "" when a variable is missing. For the random-page methods, a known test and page string should produce the same result as before, and the early-exit path should still return "".